When the tag color grid is shown while FileLister is not running, for example from another activity, it draws each color swatch using FileLister.getInstance(). That instance can be null, so the swatches can fail to draw. The grid should work without FileLister.

In getView, the grid adapter inside TagColorManager builds each cell's drawable with createDrawable(FileLister.getInstance(), position). The adapter already holds a context, and it uses that context to inflate the cell layout. The color drawing, however, reaches out to the FileLister singleton. The tag dialogs handle the case where FileLister.getInstance() is null, because they finish the host activity when the last tag dialog closes while it is. That tells me the grid can be shown with no FileLister alive. In that case createDrawable gets a null Context, which it probably can't handle. I'll pass the adapter's own context instead, so the inflation and the drawable come from the same source.

Once that is done, this file no longer needs the FileLister import, so I'll drop it. Other callers of createDrawable elsewhere in the project still need checking for the same singleton use. A test should open the tag color dialog with no FileLister instance and confirm that every swatch renders and that the border highlight still tracks the selected position.